The file proxy's JavaScript binding class is hard to read and inconsistent with the other binding classes. The receiver variable has an unclear name, every method stores its result in a throwaway temporary before assigning it, some getters cast values to the type they already have, and two methods name their only argument "param1" even though it is the first argument (a comment exists just to explain this). I want this glue code tidied so it reads the same way as the neighbouring prototypes, without changing anything a JavaScript caller can observe, so that later maintenance is easier.

Right now each method in PFFileProxyPrototype casts thisObj to Proxy (the getters call getProxy() instead), pulls out the PFFileProxy and stores it in a local called kollObj. The name is unclear and does not match the other prototypes, where the same variable is called proxy. After converting arguments, each method calls into the proxy, stores the Java return value in result0, and only then copies it into result or hands it to TypeConverter.javaObjectToJsObject. For fileWithNameAndData, fileWithData, saveInBackground and getDataInBackground, that temporary is a primitive boolean that gets boxed into the Object result. For save and getData, it is a KrollDict passed straight to the converter. The property getters do the same thing, and add casts like (String) on a value that is already a String and (Boolean) on a primitive boolean.

None of this is wrong, but it is noise, and two of the methods are actively misleading. saveInBackground and getDataInBackground read args[0] into a variable named param1, and one of them carries a comment saying "Despite its name, this is the first JS argument". The right fix is to name the variable param0, like the other one-argument methods here already do, and delete the apologetic comment. A comment that explains a bad name is a sign the name should change.

I'll rename kollObj to proxy throughout and drop the result0 temporaries. That means assigning the call directly, for example result = proxy.fileWithData(param0), or nesting proxy.save() and proxy.getData() inside the javaObjectToJsObject call. In the getters I'll assign proxy.name() and proxy.url() straight to the String result, and let autoboxing turn isDirty() and isDataAvailable() into the Boolean result. I considered keeping the temporaries for easier debugging, but they add nothing a breakpoint on the call can't give. I also considered keeping the explicit casts as documentation of the boxing, but the comment about Rhino receiving property values as objects already covers that.

The behaviour has to stay identical, so I need to be careful about these points:
- The Proxy and PFFileProxy casts stay inside the try blocks, so a bad receiver is still rethrown via Context.throwAsScriptRuntimeEx.
- The args.length < 1 checks and their IllegalArgumentException messages are untouched.
- The HashMap casts on the converted argument stay, so a non-map argument still fails with ClassCastException and becomes a script error.
- fileWithData still accepts any converted Object.
- Assigning a boolean to Object or Boolean boxes it exactly as the explicit cast did.
- Passing a KrollDict expression instead of a named KrollDict to the converter changes nothing.

The same tidy-up belongs in the sibling binding classes so the naming matches everywhere. In PFObjectProxyPrototype and ParseapiModulePrototype I'll remove the redundant casts on jsObjectToJavaString, jsObjectToJavaObject, jsObjectToJavaDouble and on the KrollDict and Object returns. In PFACLProxyPrototype I'll rename arg1 to arg0 and replace the literal log tag strings with TAG, then fix its TAG doc comment, which currently says the setters pass the text directly. Other prototypes in the module probably have the same patterns and are worth a look.

For tests, I want to pin down that nothing observable moved:
- fileWithNameAndData, fileWithData, saveInBackground and getDataInBackground still return JS booleans.
- save and getData still return converted objects.
- The name, url, dirty and dataAvailable getters return the same values.
- Calling a method with no arguments still produces the same "Invalid number of arguments. Expected 1 but got 0" message.
- Passing a non-object where a HashMap is expected still surfaces as a script error, not a crash.